In LyricInfoParser, the local flag in the translation-attaching method is named returnedTranslation, as if it held something received from elsewhere. It really records whether any line got a translation. It should be named for what it means, so readers don't misread the method's boolean result. Behaviour must stay the same.

The method builds a byBegin map from the non-empty translations. It sets sequentialFallback when the translation count equals the line count. Then it walks the lines. When a trimmed value is non-empty and differs from line.text, it stores the value on line.translation and raises the flag. At the end it returns that flag. The name returnedTranslation suggests a translation came back from somewhere, but the flag only means "at least one line was translated." I'm renaming it to translated, which reads naturally as the method's result.

This is a pure rename of a local variable, so matching, trimming and equality checks stay exactly as they are. Callers see the same boolean. The same clean-up of unclear names is being done elsewhere at the same time, such as alwaysOn becoming alwaysNewSong in the publisher. No other code needs to change here. Existing tests should still pass: true when some line gains a differing translation, false when every candidate is empty or matches the line text.